The layout ID constant for the settings fragment layout is named `switchItem`, yet it points at the fragment_setting layout. It is not a switch item. Anyone reading the binding or the mapper code is misled about which layout is inflated or bound. The constant's name should match the layout it refers to, and behaviour should stay the same.

In Resources.LayoutIds, `switchItem` is set to R.layout.fragment_setting. FragmentSettingBinding uses it in `bind`, in both `inflate` overloads, and DataBinderMapperImpl uses it in `getDataBinder` and `getLayoutId` to match the "layout/fragment_setting_0" tag. So the code works, but the name says "switch item" for the settings fragment. The comment in `bind` about the cast holding only for the "switch item layout" probably comes from the same confusion and needs another look. I plan to rename the constant to `fragmentSetting` so it lines up with the layout resource, the same way `feedback` lines up with its layout.

The value does not change, so runtime behaviour is the same. The rename has to reach every user of the constant at once, or the build breaks: the three binding methods and both mapper paths. Other references to `switchItem` elsewhere in the project still need a search. A test should check two things. Inflating FragmentSettingBinding must still give a binding whose root carries the "layout/fragment_setting_0" tag. And `getLayoutId` must return R.layout.fragment_setting for that tag.